When back is passed from one navigator to the next, for example from a navigation fragment's back handler to the modal navigator, it goes through Router.exit(). The router posts that command to the main loop, so a forward issued in the meantime runs first and the back lands on the wrong screen. The later steps of a back should reach the bound navigator immediately, the way the first step does.

MainNavigationFragment.handlesBackPress calls Navigator.modalNavigator.exit() and always reports the press as handled. BackCommandHandler, PushNavigator.finishActivity, PushNavigationFragment and SectionsFragment forward back the same way. According to the registry's new doc comment, Cicerone's Router posts each command to the main loop. That means a forward issued before the posted back runs gets applied first, and the back then undoes the wrong screen. The first step of a back is not posted this way, so the steps of a single back press behave inconsistently.

I'm having RouterRegistry remember the navigator set for each router name and forget it in exitRouter. A new RouterRegistry.exitAtOnce(router) looks up that router's name and calls applyCommands(arrayOf(Back())) on the bound navigator directly. When no navigator is bound, it falls back to router.exit(), so the router keeps the command until a navigator is set. A small Router.exitAtOnce() extension lets every caller switch with one edit, and this fragment needs the import for it. A test should check that a back passed on during a command reaches the next navigator before any pending forward, and that it is still delivered later when no navigator is bound.